In the Bluetooth screen's device list, tapping a paired device should open its detail pane so the user can connect or disconnect it, and a found device should offer a Pair button. If pairing is refused, the user should be told to retry in pairing mode.

Today the screen remembers a `DeviceListContent` lambda through the composer. It rebuilds it only when the list is invalid (for example when `pairedDevices` changes) or nothing is remembered yet. It then hands it to `MathUtils.lazyList`, with a weight of 1 and 4 spacing between items. The new per-item click behaviour lives in the list content. That covers selecting a paired card, the pair click, and the connect/disconnect toggle in the detail pane. So I am swapping the remembered lambda for `ContentLambda`, which takes the same arguments, including `itemState` and `searching`. The remember-and-invalidate logic stays as it is. I am not adding extra state here.

`ContentLambda` expects the device list typed as `s03`, which is an unclear name. For now I cast `deviceList` to it, and that cast still needs checking so it cannot fail at runtime. A null `pairedDevices` is still passed through, so the content must handle it, and the comment should name the new class.

Tests should pin down three things:
- Tapping a paired card clears the status message and sets the selected address.
- Pair does nothing while another pairing is running. Otherwise it stops discovery and marks the address.
- A refused `createBond`, or one that throws a `SecurityException`, clears the mark and shows the retry message.